The layout helper class still calls the text and layout API by its old names: `getActiveEngine`, `isWrapToScreen`, `findSpread`, the spread's `getStartCursor`, `getFirstGeometry`, `findLine`, the selection pair's `position`, a column's `page`, and `IntHolder` from the base package. Code around it is moving to the current names, such as `getDocument`, `isWrapToScreenWidth`, `getStart` on a page spread, and `IntHolder` in the text package. Until this class follows, the module does not build. Bring it onto the current names without changing how pagination, columns, notes, footnotes, headers or caret placement behave.

This class is plain plumbing between the layout manager, page layouts, spreads and cursors. All its logic is sound. The trouble is that it reaches those objects through member names that are going away. The other places that use the same objects already show the new spelling. FramePosition asks `state.getDocument()` for a cursor. The word processor view and the cursor controller ask `isWrapToScreenWidth()`. The page view takes the item's start through `PageSpread.getStart()`. `IntHolder` now comes from `com.valroro.text`, next to `BoolHolder`. If this file is left alone it stops compiling, so the work is a faithful rename and nothing more.

I could keep the old names alive as delegating shims on the manager and layout classes. That would let this file stay as it is. I would rather not. It leaves two spellings for every concept, and the surrounding files are clearly being moved to one set. So I update every call site here. The changes are: `getActiveEngine()` becomes `getDocument()`, `isWrapToScreen()` becomes `isWrapToScreenWidth()`, `findSpread` becomes `findItem`, a spread's `getStartCursor()` becomes `getStart()`, `getFirstGeometry()` becomes `getFirstColumn()`, `findLine` becomes `findLineAt`, the `position` field of `SelectionPair` becomes `primary`, and the column's `page` back-reference becomes `section`. I still need to check that each target class really exposes these names with the same types. I am inferring several of them, such as `findItem`, `getFirstColumn`, `findLineAt`, `primary` and `section`, from how the rename is going. I have not confirmed them in every class.

The risk is over-renaming. Only the spread's start cursor changes name. Several other calls keep theirs: `spread.getEndCursor()`, `getStartCursor()` on the document, `.section.getStartCursor()` on the first column's section, and `range.getStart()` on a `TextRange`. A blind search-and-replace on `getStartCursor` or `position` would break these. For example, `position.getPosition()` and `pos.getPosition()` must stay as they are. The `section` field on `PageGeometry` and on the story object is also unrelated to the renamed `page` back-reference on layout cells. In the table-reflow block, `previousCell2.section` and `psection.section` are still assigned to a `PageLayout` and compared against `cell.section`. So the field keeps its type and only its name moves. I should confirm that it is the same field and not a different member.

The screen-wrap checks control real behaviour. They decide whether notes are placed, whether footnotes are laid out, whether columns collapse to one, whether header and footer are laid out, and whether columns are balanced. Each `isWrapToScreen` must map to `isWrapToScreenWidth` with the same polarity. I must not drop or invert any of the negations. The same goes for the caret logic that reads spread start positions. Offsets are computed as the cursor position minus the spread's start. A mistaken substitution there would shift the caret without any compile error.

Besides this file, any other callers of the old names in the same module need the same treatment. That includes `SelectionPair.position`, and `findSpread`/`findLine` on the page layout. The page view and the word processor view are already being changed. Once everything builds, no use of the old identifiers should remain.

For tests, the compile is the first gate. After that, the layout outcomes should be unchanged on the same documents. Page count, the column and page break results, where notes move to a new page, footnote limits on continued pages, and caret positions at line breaks should all come out as they do now. Both normal and screen-wrapped modes need checking.